The document model class is called `Book2`, a leftover name that reads like a temporary duplicate and is confusing in the reader, the renderer, the library loader, the editor and the database. It should be called simply `Book` everywhere it is used, so the codebase reads clearly.

`Document2` holds a `Book2` in its public `book` field and takes one as the first argument of its constructor. The type is only carried along here; no behaviour depends on its name. The same type also runs through `PageRenderer.open`, `DocumentEditor`, `DocsLoader` (lists of documents, `reloadDocs`, `query`) and `Database`. In `Database`, the Javadoc and comments mention `Book2` by name. This is a plain rename of the type, so every import, field, parameter, local and comment that says `Book2` changes to `Book`.

A typealias or a thin subclass would keep both names alive, which is the confusion this is meant to remove. So I rename the type everywhere rather than adding a bridge. I leave `Document2` itself alone for now, since renaming it is a separate step. The class declaration in `org.velnerix.book` and any other users, such as `DocsCache` and the events that carry `docs`, probably need the same edit, and I should check them. No behaviour changes, so the test is that the project compiles and the existing open, load and edit paths still work.